The image list model class in the imagelist package is being renamed, and the viewer's main accessor now uses an RT viewer list in place of the old viewer model and display state. The image load thread still refers to the old class name, so it no longer fits the renamed model and will not compile against it. It should use the new name so the viewer builds and loads images as it did before.

The image load thread keeps a final field for the image list, takes it as the last argument of its private constructor, and imports the type from the imagelist package under the old name ImageListModel. Across the project that class becomes ImageList. The MainAccessor now builds an ImageList, and AbstractViewerList, KeyImagePanel, PostImageRegistration and ThumbnailTreeModel move to the new name as well. Since the old name is gone, this file breaks on its import, its field and its constructor signature. Only the type changes. The field name imageList, the constructor parameter pImageList and how the thread uses the list stay the same.

I could leave a subclass or alias under the old name so this file builds unchanged. But every other caller is moving to the new name outright, and keeping two names would only confuse the model's API. So I change the import and the two type uses here. The thread also imports ImageListEvent from the same package, and I still need to check that it keeps that name. I also need to check that the methods the thread calls on the list keep their signatures in ImageList. A compile of the viewer module is the main test. Beyond that, a load run should confirm that images still reach the viewers and that the onLoaded callback still fires.